Settings has two near-identical rows for "open a page": one built through a Kotlin composable, and another row with its own tagging and click label. They already differ. The Kotlin one tints its icon with the accent colour even when the row is disabled, and it uses the bare title as the click label. Settings should have a single row for this, reachable from this panel class. The icon should read as disabled when the row is disabled. The existing "settings-workbench-row-<key>" test tags must keep working so UI tests stay stable.

Right now this class's `navigationEntry` is a thin forwarder to `SettingsSectionCardsKt.SettingsNavigationEntry`. That composable builds a `SettingItem` with a 20 dp leading icon, a trailing chevron from `ContentLambdaB(colors, 9)`, the tag "settings-workbench-row-" plus the key, and the title as the click label. It passes fixed flags of 1772934 and 912. Its leading lambda always uses `colors.accent`, whatever `enabled` is. Separately, another `AgentSettingsPanels` class carries `openActionRow`. That row does the same job with its own restart group and change tracking, and its click label is "打开" followed by the title. Keeping two versions is why they drift: a fix to one never reaches the other.

I'll keep `openActionRow` and move it into this class, not keep the Kotlin entry. It already handles its own restart group, and `ScreenRenderer`'s default kind re-invokes it on recomposition. It also computes real change flags instead of hard-coding them. Its leading icon comes from `FilamentContent(singleColorMode, colors, card, 4)`, which picks `colors.accent` when enabled and `colors.disabledContent` otherwise, so the disabled-icon problem goes away. After that, `navigationEntry` and `SettingsNavigationEntry` both go, along with the now-unused `ImageVector` import in the Kotlin file. Every caller of `navigationEntry` has to switch to `openActionRow`. That means passing a `ClearCallback` rather than an `AR`, and probably checking that the key argument lines up with `action`.

The flag arithmetic needs care when I place the body here. `detail` and `card` are compared, while `singleColorMode` is compared only when the caller leaves bits 0xc00 at zero. `onOpen` is compared by instance. `title` and `action` are never compared, so their unchanged bits come only from the caller's `changed`. When forwarding to `SettingItem`, I keep `detail`'s slot (0x70), shift the rest left by 3 so `singleColorMode` lands in 0xe000 and `onOpen` in 0x380000, and add the fixed 0x186 with a default mask of 896. The restart scope type this file uses also differs from the one in the other class, so that needs to match here.

`ScreenRenderer` has to follow the move. Its default kind should call `AgentSettingsPanels.openActionRow` in this class and wrap its stored `onAction` with `ClearCallback.of`. The other kinds in that switch probably need a separate look, since they share the class. One user-visible change is the click label, which goes from the bare title to "打开" plus the title. Accessibility checks or tests that match the old label will need updating.

Tests should check several things. The row carries the tag "settings-workbench-row-" plus `action`, so action "x" yields "settings-workbench-row-x". Tapping it runs `onOpen` once. The click label is "打开" followed by the title. When `singleColorMode` is false the icon uses the disabled content colour, and when true it uses the accent. A recomposition test where only `detail` changes should show the new text without losing the tag or the click handler.